The shared Runnable `O_2` still carries a kind-0 branch that forwards an ExoPlayer media-source load event through `T_2.a_2`'s outer `h`. No caller ever passes that kind. The dead branch keeps this file tied to ExoPlayer and load-event types it otherwise has no use for. I want it dropped, with the image-loading path behaving exactly as before.

`O_2.run` switches on `a`. Kind 0 casts `b` to `T_2.a_2`, takes `this$0.h`, and unpacks `c` as an `android.util.Pair` into an index and an `h_2.b_2`. It then calls `U` with `d` and `e` cast to `LoadEventData` and `LoadEventInfo`. Every other value goes to the `else` branch, which casts `b` to the image loader. No caller passes kind 0, so the branch and its imports for `Pair`, `LoadEventData` and `LoadEventInfo` are only weight.

I remove kind 0 and keep `else` as it is, so any `a` still lands there. If a stray kind-0 caller did exist, it would now fail fast on the cast in `else` instead of being routed silently. I also point the image-loader import at `app.feedback.PhotoAdapter`, aliased as `ImageLoader` so the body stays unchanged. That aliasing probably needs checking against `mainHandler` and the other members it uses. The class comment should say kind 0 is left out. The sibling dispatch runnables drop their matching media-source kinds in the same way. A test should check that the `else` path posts the image work as before.